The purchased-course card binding no longer fits the rest of the project. The shared binding base it extends has moved to a new package, so the class does not compile. The card layout's text views now have names that say what they show: instructor name, earned money, date/time slot, purchased date and duration. The old generic names, such as subtitle, price, validity and note 1 and 2, are gone. The binding needs to build again, and each of a purchased course's five feature lines must still land in its intended view on the card.

Today the binding gets its views from the static mapBindings helper on the old BaseBinding class, with a bindings array of 19 entries. In the constructor it clears the tags on the card, the title and five text views, then sets the root tag. In executeBindings, whenever the dirty flags overlap 3L, it writes courseName and courseFeature1 through courseFeature5 into titleText, subtitleText, priceText, cardValidityText, noteText1 and noteText2. Two things break it. The base class is now BindingBase in the base package, and it offers the same protected static mapBindings(View, int, SparseIntArray). The five text views also carry new names, probably declared on PurchasedCourseViewHolder from the updated layout.

The fix is narrow. I switch the import and the mapBindings call to BindingBase and leave the 19 and the viewIdIndex argument alone. I rename the five field references in the tag-clearing block and in executeBindings. The feature order stays the same: courseFeature1 goes to instructorName, 2 to earnedMoney, 3 to dateTimeSlot, 4 to purchasedDate and 5 to duration. I could also rename courseFeature1–5 to match the views. But the model's getters still use those generic names, so I keep the binding's locals in line with the model and change only the view side. The index-to-view mapping in viewIdIndex and the holder's field assignments still need a check, so that each renamed field is read from the bindings slot its layout id or tag points to.

A test should inflate the card, build the binding, bind a PurchasedCourseModel with five distinct strings and run executeBindings. It then checks that each of the five named views shows its own feature and the title shows the name. It should also check that the five views' tags are null after construction and that the root's tag is the binding.